The cache layer still builds against the app's own TextBean and LogUtils, while beans and logging are moving into the shared m_base module. Once both modules' beans are in use, one endpoint can come back as an instance of a class the caller did not ask for (for example the m_base and qinzi versions of ReSultState). The network path then delivers an object of the wrong type, and the presenter's instanceof check fails. Network results should always reach the caller as the class it requested, and the cache code should compile against the m_base types.

Right now CacheManager imports TextBean from the qinzi bean package and LogUtils from the qinzi logger. The three "fetched successfully" log calls (memory, disk, network) go through LogUtils.d. The public loadFromNetwork(key, cls, networkCache) takes the observable from networkCache.get(key, cls), runs it through the log transformer, and ends with a doOnNext whose body is empty. So whatever object the NetworkCache emits goes downstream unchanged. The code trusts its generic T, even though at runtime the API wrapper can emit a bean from the other module that only shares the JSON shape.

The cause is that two modules now define beans for the same responses. Java generics do not check anything at runtime. A callback that does instanceof, as the new star-list presenters do with SortEntity and MovieListEntity, would treat a valid response as an error. I want the fix in one place, so I'm putting it in CacheManager, where every network load passes through.

I'll swap the empty doOnNext for a map that calls a small static helper, asClass(data, cls). It returns the object unchanged when it is null, when cls is null, or when cls.isInstance(data) is true. Otherwise it serializes the object with a shared static Gson and deserializes it into cls. That only works if the field names match, which is the stated assumption for these duplicate beans. I'm choosing a JSON round-trip over hand-written converters because the beans are mirror copies and there may be many of them, and Gson is already a dependency. For cls to be usable inside the anonymous Func1, the parameter has to become final. The other moves are mechanical. TextBean comes from com.lanrivel.m_base.bean, and the logging switches to LogUtil.d from the m_base logger, with the same tags and messages.

Edge cases: a payload that has the same class but is a subclass passes isInstance and is left alone. A bean with mismatched field names would silently come out partly empty, not fail. The disk cache also stores JSON via Gson, so it should stay compatible, but I still need to check how load() wires memory and disk for mismatched types. Other callers of the old LogUtils and TextBean probably need the same import changes. A test should feed loadFromNetwork an emission of a look-alike class and assert that the subscriber receives an instance of cls with the fields copied. It should also check that same-class and null emissions pass through untouched.